The next-repayment-date screen for a purchase needs a footer confirm button and a content area. The shared frame layout binding gives no way to reach those views. Screens built on it should get them from the binding, as they already get the primary button and the error layout.

FrameLayoutBinding already has a few optional, non-final views that are looked up after the required children are checked: primaryButton and errorLayout. Each is found with ViewBindings.findChildViewById against a MenuItemIds id. The new repayment-date screen, and probably other screens, need a footer button and a content container from this same frame. Today callers would have to reach for findViewById themselves. I'm following the existing pattern and adding footerButton as a Button and contentLayout as a plain View, so layouts that do or don't include them both work. Both are bound from MenuItemIds.footerButton and MenuItemIds.footerContentLayout.

I'm keeping them optional rather than required. Making them required would send any frame layout that lacks these ids down the missing-child failure path. Those ids still need checking in MenuItemIds and in the layouts. ImageTilesBinding gets the same treatment for its header button, cancel button and empty text.

A test should open the next-payments screen and see seven day rows with the tick on the first. It should then pick the third day, confirm in the dialog, and check that the server's repayment date moved by two days.